On the group-buying screen, "保存二维码" asks for the camera permission before saving the QR image. If the user denies it, the dialog tells them to enable camera access. Saving an image has nothing to do with the camera, so the request confuses users. The save should depend on storage permission instead, and the denial message and the test should match.

Right now the saveImageTv click handler in GroupBuyingActivity checks PermissionUtils.isGranted(Manifest.permission.CAMERA). If that permission is missing, it requests PermissionConstants.CAMERA. onGranted decodes and saves the bundled qrcode resource. onDenied shows a dialog that says to turn on camera access in settings. The gate is the wrong permission: writing the image out needs storage access. I'll switch the check to WRITE_EXTERNAL_STORAGE and the request to PermissionConstants.STORAGE, and keep the flow the same. If the permission is already granted, the save happens with no prompt. A denial shows one dialog and does not retry, and the rationale listener stays where it is. I'll also change the dialog text to "存储权限" and update the comment.

DetailMoreTest has to move with it. It should deny WRITE_EXTERNAL_STORAGE on the shadow application and then tap "保存二维码". Next it finds the PermissionUtils.RequestFragment and sends a denied result for that same permission. Finally it asserts that "在设置-应用-吉家-权限中开启存储权限，以正常保存二维码" appears. If the test kept denying CAMERA, the storage check would still fire the request fragment, but the test would send a denied result for the wrong permission. So the denied permission and the expected text both have to match the new behaviour.